Adjust must not start tracking before the user has answered the analytics opt-in. Today nothing guards the case where the consent question is still open. Adjust should stay unconfigured until consent is actually given, so no tracking happens without a decision.

AdjustInitializer takes the application, a SystemDataStore, AdjustSettings and an AdjustInstance, and initialize(owner) ties it to a lifecycle. The existing test shows that once systemDataStore.analyticsConsent.value becomes true, adjust.config carries the app token. What is missing is coverage for a fresh store where the consent has probably never been set. An initializer that treats "not false" as permission would start Adjust too early. I still need to check whether the production check in AdjustInitializer already handles the unanswered state or needs tightening.

The test should isolate that state. I reset AdjustFlags.initialized first, because it is a process-wide flag and a run left over from the consent test would otherwise hide or fake the result. I drive a LifecycleRegistry to RESUMED so the lifecycle can't be what holds Adjust back, leave the consent untouched, call initialize and assert that adjust.config is null.